When a game ends, the result screen's reward rows count up right away, against a profile that does not yet hold what the server credited for the game. They should start counting only once the re-synced profile arrives, so that the totals players see match the server.

Right now ResultScreen remembers the profile it first composed with as `before`. It also remembers a `showValues` mutable state that starts as TRUE. The reward rows treat that state as their key, so their count runs on the first frame, before the profile is refreshed. Once the server's result is applied and a new profile comes in, the key does not change again, and the rows never reflect the credit. The fix is to start `showValues` at FALSE. It flips to TRUE once the current `profile` is a different object from the remembered `before`. This reuses the key the rows already watch, so I don't need a second piece of state or a change to the animators.

Writing the state during composition is fine here. The write is guarded by the value being false, so it happens once and cannot loop. A later profile change leaves it TRUE. One edge case: if the re-sync never delivers a new profile object, the rows stay off. I should check whether any other path reaches this screen with an already-fresh profile. A test should show the rows not counting before the profile update, counting after it, and running only once.